When the store's home screen is first opened by another app and later brought back from the launcher, it still reports the first app as its source. The source package should reflect whoever brought the page back most recently, so attribution stays correct.

In BaseActivity.onNewIntent I call setIntent, recompute mPageRef, then compute mSourcePackage from initSourcePackage, and only after that clear mCallingPackage. initSourcePackage probably falls back on the cached mCallingPackage when the intent itself names no source. That would explain the bug: a reused MarketTabActivity opened first by another app keeps that app's package through the next launcher intent, because the stale cache is read before it is reset. The fix is to clear mCallingPackage first and then compute mSourcePackage, so the fresh caller is looked up. This is less invasive than changing initSourcePackage to ignore the cache, which probably matters for the first launch in onCreate. How the cache gets refilled still needs a look.

The test sets firstRecommend to false in H5_STORAGE so the home page does not divert elsewhere. It launches MarketTabActivity with a launcher intent while the caller is org.sample.newsreel. It then switches the caller to com.miui.home, delivers a new launcher intent, and asserts that sourcePackage is com.miui.home.